The clipboard patient list shows wrong or missing content as rows scroll and get reused. An "open" row shows its prescription strip but not that patient's thumbnails: the strip is empty or shows another patient's images. Appointment rows can show an expanded child list left over from a reused row. Searching the list while it is on screen can also give unstable results, because the list being shown changes before the filter results are published. Each row should always show its own thumbnails and expansion state, and filtering should leave the shown list alone until results arrive.

In onBindViewHolder, the is_open check sets hScroll to visible when the row is "open". Otherwise it hides hScroll and clears llLastPrescription. The open branch only changes visibility and never fills the strip. A recycled holder therefore keeps whatever thumbnails its previous row had, or none if it was last bound to a collapsed row. The thumbnails are probably built only in some user-triggered path, so binding never rebuilds them. That needs a check before I settle on where the shared code lives.

My fix is to fill the strip during bind whenever the row is open. I'll add a private method on the ViewHolder that takes the position. It clears llLastPrescription and adds one ImageView per entry in getLast_prescription(). Each image gets the same layout parameters, scale type, padding and placeholder loading through Util.loadImage. It also gets the same click and long-click behaviour: setInfo and setprescription on LiveModeActivity or CanvasClipboardActivity, chosen by AppGlobals.CanvasClipflag, and Util.showFullImage on a long press. I'm putting this on the holder rather than inlining it in onBindViewHolder so that any other code building the strip can call the same method and the two can't drift apart. The listeners look up the row through getAdapterPosition() at click time instead of capturing pos. A row that moves after binding then still opens the right prescription. The image id is set to i + 1 and read back as id - 1 to index the prescription list.

The APPOINTMENT branch already forces hScroll to GONE, overriding the is_open step. It never resets child_list, though, so a holder that last showed an expanded list still shows it. I'll hide child_list there too. The drop_image logic based on getNumber_list().size() stays as it is.

The filter has a separate problem. performFiltering runs off the main thread, yet it assigns data directly: to mArrayList for an empty query, or to filteredList otherwise. The adapter is then iterating a list that changed under it before publishResults runs. I'll compute into a local result, starting from the current data, and put only that into FilterResults.values. publishResults probably assigns data from the results and notifies. I need to confirm that, since otherwise the filtered list would never reach the adapter. If a null field throws inside the try, result stays as the current data, so the displayed list doesn't change. The catch still posts a Toast from the worker thread. I'm leaving that behaviour alone here.

On edge cases: if getLast_prescription() returns null, the new loop throws during bind. That bind-time path didn't exist before, so I should check what the model guarantees. An open row with an empty prescription list just gets an empty strip. Rebinding clears the strip every time, so thumbnails can't pile up across binds. The closed branch still clears it as it does now.

Tests should cover these cases. A recycled holder that moves from one open row to another shows exactly the second row's thumbnails, and the right number of them. Moving from an open row to a closed one leaves the strip empty and hidden. An APPOINTMENT row never shows child_list after being reused from an expanded row. Tapping a thumbnail passes that row's file path and id. For the filter, performFiltering must not change data, an empty query returns mArrayList, and a substring query returns only matching rows.